The Java source for DranoZoPlayBean, along with several other bean and model classes, carries @Metadata annotations on both the outer class and its nested Companion. These hold long encoded d1 strings and d2 descriptor arrays, and they require an import of kotlin.Metadata. The classes are ordinary hand-maintained Java, so the annotations add noise, keep a dependency on a Kotlin-internal annotation, and go stale the moment anyone edits a field or method. I want these classes to read as plain Java, with no change to their fields, constants, constructors or patch-redirect behaviour.

Right now DranoZoPlayBean is a final Java class that implements Serializable. It has public string constants such as LIVE_STATUS_KEY and a static nested Companion class, and that Companion's constructor fetches a redirector through PatchRedirectCenter.getRedirector. Both the outer class and the Companion are annotated with kotlin.Metadata. Each annotation has a d1 payload, a d2 array of names and descriptors, k = 1, mv = {1, 5, 1} and xi = 48. The d1 content is unreadable and I leave it unread. The d2 array is readable, and it lists the members the annotation claims the class has, such as playId, liveStatus, programId and the various seek-back timestamp accessors.

The problem is that this annotation describes the class in a form only the Kotlin compiler and reflection consume. Nobody maintains it by hand. If a field is added or renamed in this Java file, the metadata silently stops matching. Any Kotlin caller that trusts it could see a shape the class no longer has. It also makes the file much harder to read and diff. The same pattern shows up in sibling classes: TopicFeedPageBundleBean, ChannelsBean, LiveAiTabFragmentBean, AlbumTopicClusterData and a player-related class. So I will do this as one sweep across them rather than a one-off fix.

The fix is to delete both @Metadata annotations and the kotlin.Metadata import and leave everything else untouched. I am keeping the imports of kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, because the class body probably still uses them for the synthetic constructor overload and null checks. I'll check that they are still referenced before deciding whether any can go. I considered rewriting the class in Kotlin so the metadata would be generated correctly. That is a much larger change, it could alter the serialized form and the patch-redirect hooks, and it is not what's being asked. Trying to regenerate or correct the metadata by hand is also out, since that only reproduces the staleness problem.

Edge cases matter because of Serializable. Removing an annotation does not change fields or their types. I need to confirm whether a serialVersionUID is declared. If one isn't, the default is computed from the class's structure, and I don't expect annotations to feed into that. Still, I'll check that persisted or bundled instances, for example objects passed via PLAY_BEAN_KEY, still deserialize. Kotlin callers that reference DranoZoPlayBean.Companion or use property syntax like bean.playId might behave differently once the class is treated as plain Java. I still need to look for such callers and confirm they resolve through the getters and setters.

Nothing else in this file needs editing. The constants, the Companion constructor with its getRedirector(11414, (short) 1) call, and the rest of the body stay as they are. Across the other classes the same removals apply: the import and the annotations on the outer class and, where one is present, on its Companion. The module build should compile with no remaining references to kotlin.Metadata in these files.

For tests, a build is the first gate, along with confirming that every use of DranoZoPlayBean, from Java or Kotlin, still compiles. A small unit test should serialize and deserialize a DranoZoPlayBean with playId and liveStatus set and check that the values survive the round trip. It should also assert that the public constants, like LIVE_STATUS_KEY equal to "liveStatus", keep their values.